In the credential validation screen, the messages for a wrong-length verification code, a sent code, a failed send and an incorrect code are attached to a view reference named coordinatorLayoutA. The layout's coordinator view is coordinatorLayout, as in the keypad and lock settings screens, so this reference should be corrected. These messages tell users whether verification succeeded and what to do next.

CredentialValidateActivity shows every Lunabar message through binding.coordinatorLayoutA. That happens in four places: the length check that requires exactly 6 characters before any request goes out, the "code sent" confirmation after the spinner is hidden, the failed-to-send branch with its resend action wired to onResendClicked, and the 409 handler that shows validate_incorrect_code. The binding field name comes from the layout's view id. Other screens that use Lunabar, such as KeypadSettingsActivity and LockSettingsActivity, are being moved to coordinatorLayout at the same time. So the id the binding actually exposes is probably coordinatorLayout, and the "A" suffix is a stale or wrong name.

I'll point all four calls at binding.coordinatorLayout and leave the message resources, the duration(0) calls and the resend action as they are. Renaming the id in the layout to match the code would go against the other screens, so I'm not taking that route. I still need to check that the layout bound here really declares that id, and search for any remaining coordinatorLayoutA uses elsewhere. A test or manual pass should enter a 5-digit code, trigger a 409, and force a send failure. In each case the matching message should appear on the coordinator, and the resend action should work.